Border code across the codebase picks sides by bare integers: 0 for bottom, 1 left, 2 right, 3 top, with 4 and 5 used in table code. Readers need comments to decode them, and a wrong number goes unnoticed. Side selection should read by name everywhere, and behaviour must stay the same.

In BorderArt, setTile and getTile switch on borderType using literal cases. 0 stores to or reads from bottomTiles[position], 1 and 2 go to the single leftTile and rightTile, and 3 goes to topTiles[position]. For any other value, getTile falls through and returns an empty byte array, while setTile silently does nothing. The callers repeat the same numbers: BorderGroup.getSide, the getByBorderType calls in the canvas builder and bookmark helper, the RTF picture reader, PageBorderArts, and Table. PageBorderArts carries a comment just to explain the mapping. I'll replace every literal with the named BorderType constants (BOTTOM, LEFT, RIGHT, TOP, plus HORIZONTAL and VERTICAL for Table).

These must stay compile-time int constants so they still work as switch case labels, and the values must not move. Switching to an enum would change the signatures and the storage, so I'm not doing that. Any other caller still passing a raw number needs a look. A test should check that each named side round-trips through setTile and getTile to the right slot, and that an unknown type still returns an empty array.